The run model still refers to DRC helpers by the old loader class name. That class is now named DrcCommands, so ExperimentRun's check for an existing constraints file should use the current name. This keeps the file compiling and the check behaving as it does now.

ExperimentRun.hasConstraintsFile takes getConstraintsPath, requires it to be valid, and then asks DrcLoader.getDrcProtobuf for a protobuf string for that path. It reports true only when both are valid. The static DRC helper now lives under ui.cmd.DrcCommands rather than DrcLoader, so the import and the call site both need the new name. This is one of several renames happening in the same sweep across the codebase. I am not adding a forwarding alias under the old name, because that would leave two names for the same helper.

The logic stays the same. The path is still checked first, which short-circuits before the lookup when the path is invalid, and the result still depends on Strings.isValid applied to the protobuf string. I should probably grep for any other remaining references to DrcLoader. A test should check that hasConstraintsFile returns false for an empty path and true for a path whose DRC protobuf resolves.